Callers across the activities and the application class use helpers with numbered names: ProductUtil.getImei2, JsonUtil.getInt2 and the LocationChoseDialog.LocationListener2 interface. The suffixes tell a reader nothing, so the code is hard to follow. Callers should use plain, descriptive names instead, with behaviour left exactly as it is.

In this activity, the request parameters for type 6 read the IMEI through ProductUtil.getImei2. The address dialog gets a LocationChoseDialog.LocationListener2. The response handler reads "code" through JsonUtil.getInt2, treats a missing code as -1, and shows the request-error toast for anything non-zero. The "2" suffix carries no meaning. The same helpers are called from ChangeActivity, VerifyActivity, DetailActivity and DemoVideoApplication, so all of these call sites move to getImei, getInt and LocationListener together. The declarations in ProductUtil, JsonUtil and LocationChoseDialog probably get renamed at the same time. I still need to check that no plain getImei, getInt or LocationListener already exists with a different signature or meaning, because a clash there would silently pick the wrong overload.

This is only a rename. Defaults and conditions stay identical: the -1 default and the != 0 check are unchanged. A test should pin down that a response with a missing or non-zero "code" still shows the error toast and skips the per-type handling. It should also check that the "imei" parameter sent for type 6 holds the same value as before.